The push-subscription save path and the post-permission back navigation in this listener still call the old helpers (PushAboStore, Helpers.navigationOf). Other screens now go through a shared subscriber and a single navigation accessor, so this code should be brought into line and stay consistent with them.

Right now, when an abo is present, the listener lazily creates a PushAboStore on the fragment's aboStore field, using requireContext() and the fragment itself. It then calls save with a SaveResultListener and tracks the event as 2 for a new subscription or 1 for an edit. Once permission is granted, it goes back through Helpers.navigationOf. Related screens are moving channel lookups off PushAboStore and routing navigation through NavigationUtils.getNavigation, so this file is left on the old paths.

I keep the lazy create-once-and-reuse behaviour but hold it in the fragment's pushHelper. It becomes a PushAboSubscriber bound to the fragment's lifecycleScope, so the save work is tied to the fragment lifecycle and not to the fragment object. Saving becomes subscribeAbo with the same SaveResultListener. The tracking call and the permission-missing snackbar stay as they are. The fragment needs the pushHelper field, and whatever read aboStore still needs a look. A test should check that a second save reuses the same helper and that going back still happens when nothing was saved.